The mail debug log captures nothing from JavaMail, because the adapter listens on a logger name that JavaMail never writes to. When several threads log at once, timestamps can come out garbled and reading the log can fail. The log should reliably collect JavaMail output across threads.

The constructor asks for Logger.getLogger("com.sun.mail."). The trailing dot makes that a separate, dotted logger, not the parent of JavaMail's loggers, so the handler added in addLogListener probably never receives their records and setDebug toggles the wrong logger. Dropping the dot fixes this.

The handler's publish can run on any logging thread, and it formats the time with the shared m_SimpleDateFormat. That class is not thread-safe, so I lock on the formatter. That is simpler than a per-thread instance or switching the field's type. Likewise, getLog joins m_LogBuffer while other threads may be appending, which can throw or yield torn output, so I do the join while holding the buffer's lock. This only helps if the appends in publish also hold the m_LogBuffer lock, which I still need to check. A test should log from several threads while calling getLog repeatedly. It should then assert that no exception occurs and that a record logged to the real com.sun.mail logger shows up in the output.